In the filter sub-view, picking a template that needs a purchase goes through IapHelper.requestPurchase, but the result is consumed through an unclear method `e` that no longer fits what that call returns. The view should build again, and a template should still become selected once its purchase succeeds.

There are two places where the view checks a template's TTid, asks IapHelper to start a purchase with the title and TTid, and then reacts to a boolean `c`. In the first, a true value calls onTemplateSelected(child). In the second, it calls selectTemplate(child) and then filterAdapter.notifyDataSetChanged(). Both attach that callback through `.e(...)`, and I can't tell what that name means. requestPurchase probably returns a reactive stream now, so I'll use the standard `subscribe` with the same lambda. Keeping the lambda bodies as they are means the selection logic doesn't change, and the fix stays small.

I still need to confirm the return type in IapHelper. If it is an RxJava source, a subscribe with only an onNext handler sends errors to the global handler, and that needs a look. The returned Disposable isn't kept, so a callback could fire after the view is detached. A test should pin down that a true emission selects the template, including the adapter refresh in the second path, and that a false one leaves the selection unchanged.